The map panel no longer matches the APIs it calls into. The network requests object now offers requestSearch, the navigator has showReplacing, and the transport's listener methods are split differently. Two behaviours also look wrong. The tap-to-select search radius comes from the selector's current index rather than the view's style spacing. Centring on a chosen place uses display coordinates instead of the place's stored longitude and latitude. The map panel should build against the current APIs, pick the nearest item with a spacing-based radius, and centre on the real coordinates.

In its constructor, MapPanel registers its view on the tile transport through addListener. Meanwhile MIDlet.getNetworkTransport is being changed to register the MIDlet itself with addListener instead of setListener. So I am switching the view's registration to setListener, which keeps the two call sites paired the way the transport now expects. Whether setListener replaces an earlier listener or coexists with the one MIDlet adds still needs a check in TileRequestQueue. If it replaces, the ordering between constructing the panel and first calling getNetworkTransport matters.

The selection handler calls view.findNearestItem with twice the selector's index. That ties the hit radius to whatever list position happens to be selected, which makes no sense for a proximity test. Twice view.getStyle().getSpacing() gives a radius that scales with the layout instead. In the place-selection path, view.moveTo is fed getDisplayLon/getDisplayLat. The same block has just validated getLat/getLon on the candidate, so I centre on the stored getLon/getLat to stay consistent with what was checked. The argument order stays longitude first.

The rest is renaming to match the current APIs. requestMap and requestPage call requestSearch on resumeApp() with unchanged arguments, and the navigator call becomes showReplacing("itemInfo") before the existing push. Other callers of the old submitQuery and replace names probably need the same update. A test should check that selection with a known style spacing finds an item within twice that distance and ignores one beyond it. It should also check that choosing a place centres the view on its stored lon/lat.